The application's shared state accessor has been renamed, and the SOS accident dialog still uses the old name, so it will not build. The dialog should work exactly as before: the SMS text, recipient and follow-up call must not change, because drivers rely on them in emergencies.

Today the SOS accident dialog builds a fixed English SMS from `_app.oPST`: company licence, taxi number, and a maps link made from `getWozGPSN` and `getWozGPSE`. It then sends that SMS to `parametry_ogolne.sosWypadekTelefon` and calls the same number. The state object on the application is now reached under a lower-case name, so `oPST` probably no longer resolves. I'll just point the four getter calls at the new name. I won't keep an alias for the old one, because two names for one object would invite the same drift again.

Other callers need the same fix: the verification notice dialog, the taxi meter intent (which uses a safe call there, so I'll keep the `?.`), and the zone settings dialog. In the zone settings dialog the sort-type assignment probably has to become an explicit `setTypSortowania` call; I still need to check why the property form no longer compiles. A test should check that the SMS string is character-for-character the same as before, coordinates included, and that the SMS still goes out before the call.